The engine's core types have names that blur together. RelationVariable and RelationVariable2 sit side by side, and a stored relvar extends the second while the first means something else. Expression, ExpressionContext and EvaluationContext do not say what they actually are. The engine is moving to clearer names for all of these, and the tool that builds and checks the system catalog has to follow. After the move, generating the catalog must behave exactly as before. It must still check every system-defined constraint against the new catalog and still refresh the cardinality of stored system relvars.

After writing the catalog and printing catalogCreatedMsg, this generator checks three kinds of constraint. First it walks TupleConstraintMap and wraps each constraint with ServerEngine.getTupleConstraintCheckExpression. Then, for every key in systemRelvarDefinitionMap, it fetches the relvar and wraps each of its constraints with getRelvarConstraintCheckExpression. Finally it takes database constraint texts as written. Each text is parsed with Expression.fromText against an ExpressionContext built over SessionCatalog.forContext(null), compiled, and evaluated to a RelationBuffer. A non-empty tuple set means a violation. Later, for every system relvar that turns out to be a StoredRelvar, it calls updateCardinality(ddlS).

The need comes from a rename across the engine. The expression base class becomes BaseExpression, and the name-resolution context becomes ContextChain. The relvar base that StoredRelvar extends becomes Relvar. The old RelationVariable name was used for the per-descriptor access path, now PagedRelvarStore. EvaluationContext becomes Transaction. This file uses several of those names directly, so it has to move with them or it stops compiling.

I rename rather than keep the old names as thin subclasses or aliases. The whole point is to stop having two names for one concept. Leaving RelationVariable in place would keep exactly the confusion being removed. The call shapes stay unchanged: fromText still takes the same seven arguments, and the context constructor still takes a parent and a catalog. So each edit here is a type or class-name substitution with no change in behaviour.

One substitution needs care. The variable holding ServerEngine.getRelvar and ServerEngine.lookupRelvar must become Relvar, not PagedRelvarStore, even though PagedRelvarStore is where the old RelationVariable name's role went. The `instanceof StoredRelvar` test and its cast only make sense against the relvar hierarchy, and StoredRelvar now extends Relvar. The constraint map entries from var.getConstraints() become Map.Entry<Long, ErrorKeyDef>. StoredRelvar already tracks candidate keys as ErrorKeyDef, so that fits. I still need to confirm that getConstraints() and getRelvarConstraintCheckExpression now declare ErrorKeyDef. The cast on the iterator entry is unchecked, so a mismatch would not be caught at compile time. It would only surface as a ClassCastException when the value is passed on.

Other places that go through the same calls need the same treatment. That includes StoredRelvar's cached Q_RTNAV query, VerifyKeyConstraintAction, and the built-in operators that parse text, such as __ACVFROMTC_NAME_STRING and __EXPRESSIONINFO_STRING_NAME. Any remaining code that imports the old names still needs a sweep.

A test should run catalog generation end to end and pin down three things. The catalog is created. Each of the three constraint loops executes and finds no violations on a clean catalog. Stored system relvars still get their cardinality updated. It is also worth seeding one deliberate relvar-constraint violation. That confirms the relvar loop actually reaches the check expression, which exercises the retyped constraint entry.